Test isolation is scattered and incomplete. Each test class clears only the app statics it happens to know about, so a suite that skips a reset can inherit signed-in state, cached accounts or screen choices from an earlier test. Every test should start as a fresh app process, whichever base class it extends, without each class repeating its own reset.

Today PaymentTestBase has its own @Before that resets MyApplication.schoolCode, the NetFareActivity and PowerFareActivity selections, the schedule and group maps, messages and retryCount. AccountTest separately clears schoolCode and forceRefresh. CardAccountTest resets classCards. LaunchTest clears schoolCode and MainActivity.exitPending. MyNewsTest and NoticeTest each call TabChildren.allow(). Statics outlive a test in Robolectric's sandbox. So each suite is only as clean as its own partial list, and a class that forgets a field picks up leftovers depending on run order.

I'll gather the union of these resets into one private method in AppTestBase and call it, along with TabChildren.allow(), at the top of startServer(), before the server starts and the preferences are written. That way it runs before every subclass test. I'm choosing this over a second @Before because JUnit gives no fixed order between sibling @Before methods. Here PaymentTestBase loses its @Before, the reset list and the imports that only served it. The subclasses drop their own @Before methods too. A test should confirm that payment selections and schoolCode start at their defaults, whichever test ran before.